In the picture picker's download loop, the variable holding the directory part of each image URL is named `matchURL`. The download method's parameter, which is a full encoded URL, has the same name. This makes the code misleading to read and maintain. Rename both so each name says what it actually holds. Behaviour must stay exactly as it is.

In the loop over `imageURLList`, `matchURL` starts as the full URL. It is then cut back to `substring(0, j+1)` at the last '/'. From that point it holds only the directory prefix, with the trailing slash. The file name is URL-encoded with EUC-KR, '+' is replaced by "%20", and the result is appended to that prefix to build `downloadURL`. If encoding fails, only the prefix is used. Meanwhile `downloadingFile(String matchURL)` gets the complete `downloadURL` and passes it to `HttpGet`. So the same name stands for a directory in one place and a full URL in another, and nothing is actually being matched.

I'll rename the loop variable to `directoryURL`, since that is what it holds after the split, and the method parameter to plain `url`. The split loop also has a comment saying it separates the URL into its directory part and file name, so the new name lines up with it. This is a rename only. The split logic, the encoding call, the fallback in the `UnsupportedEncodingException` branch and the `HttpGet` construction stay the same. The parameter name is local to `downloadingFile`, so its callers need no change. A quick check would confirm that a URL with a Korean file name still produces the same `downloadURL` as before.